On My Bookings, opening a booking's detail and pressing back shows the list with repeated bookings. Returning from detail should show each booking once, in the same state as before. Today a list the user already paged through shows duplicate entries.

In BookingFragment, the view setup calls setData(pageNumber) every time the view is created. Coming back from BookingDetailFragment recreates the view, but pageNumber is a fragment field and still holds the last page loaded by scrolling. The reload therefore probably adds rows for a page the adapter may already hold, and references repeat. The simplest fix is to set pageNumber to 1 just before that setData call, so each view creation starts paging from the first page. I would rather do that than dedupe rows in the adapter, which would only hide the bad page count. I still need to check whether setData for page 1 clears the existing list or appends to it. Pull-to-refresh and paging at the list end should not change.

The existing test pages, refreshes, reloads, and opens DSR-100237. I'll extend it so that after those steps it presses back and waits for BookingFragment to be current with no dialog showing. Then it scrolls through every adapter position, reads the "#DSR-" reference in each row, and asserts that all references are distinct.